Several click and page-change listeners have names with a bare "2" suffix, such as the close listener on the service web view toolbar. These names don't say what the listener does or where it is used. Rename them to descriptive names so the listener package is easier to navigate and maintain. Behaviour must not change.

OurServiceDetailWebViewActivity sets the toolbar navigation click listener to ServiceDetailCloseClickListener2, built with the activity. The "2" suffix doesn't tell a reader which screen it serves or how it differs from its unsuffixed sibling. The same pattern shows up in other activities: ChangeAddressClickListener2 on the checkout close button, RequestToChangeCloseListener2 on the request-to-change cancel button, and OurServicePageChangeListener2 on the other-service banner pager. I'm renaming the web-view one to ServiceWebViewCloseClickListener. It keeps the same constructor that takes OurServiceDetailWebViewActivity, so the call site only needs its import and constructor name changed.

I'm renaming rather than merging these into the similarly named listeners. They take different activity types and may do different things, so merging would risk changing behaviour. The other renamed listeners need their declarations and every import updated in the same pass, and I still need to check for any stray references, for example in ProGuard rules or reflection. There's no logic to test. A clean build, plus a manual check that the toolbar navigation button still closes the web view, is enough.